In the scan controller, the code that attaches the camera preview to a surface and turns it 90° is written out twice: once in the resume/restart path and once in surfaceCreated. Only one copy carries the comment tying that 90° to decodeFrame and updateScanRect. The two copies could drift apart and cause a rotated or mismatched preview. I want a single place that does this, with no change in behaviour.

Right now two places each call camera.setPreviewDisplay with a holder and then camera.setDisplayOrientation(90). One is the path that calls initCamera and then startPreview when both camera and surfaceHolder are non-null. The other is surfaceCreated, which uses the holder it is passed. The surfaceCreated copy explains that the 90° has to agree with the rotation in decodeFrame and the axis swap in updateScanRect. The other copy has no such note. Someone could change the angle in one spot and not the other, and then the preview would no longer match the decoded frames or the scan rectangle.

I'll pull both calls into one private helper that takes the SurfaceHolder, and move the comment into it. setPreviewDisplay throws IOException, so the helper declares it. Both callers already sit inside try/catch(Exception) blocks, so nothing changes around them. The helper won't check camera for null itself. Both callers already guard on camera != null, so I'll note that assumption in the helper's doc. Nothing else needs touching. A test, if anyone writes one, should check that both paths still set the preview display and the 90° orientation before preview starts.